Background camera renames have no shared place in the app's dependency setup that tracks them. The rename worker cannot get the tracker it needs, and the camera list cannot show the pending name while a rename runs. One app-wide tracker should be available to both.

The rename worker declares `cameraRepository by inject<CameraStickerScannerBinding>()`. It calls `setPendingName`, `endRename` and the updater on it, and the cancellation handler also uses it. Nothing in `AppModule` provides that type yet, so Koin probably fails the first time the worker resolves it. The binding takes a `CamerasProvider` in its constructor, so I can build it with `get()`. I still need to check that `CamerasProvider` is declared in one of the modules.

I'm declaring it as `single` and not `factory`. The binding keeps its pending names in an instance-level `ConcurrentHashMap`. With a factory, the worker and whatever reads `pendingName` for the camera list would each get their own empty map. Pending names would then never show, and `endRename` would only clear the worker's own map. The concurrent map is there because the worker and UI may touch it from different threads. A test should confirm the Koin graph resolves the binding. It should also check that two resolutions return the same instance, and that a name set through one is visible through the other.